The avatar and resource-loading helpers in GlideUtils call the image library through short, unclear names such as b_2.w, .m, .Y, .j, .z0, .K0 and constants like a_2.d. No one can tell at a glance what each call does: placeholder, error drawable, circle crop, cache policy. That makes the helpers hard to review or safely change. I want them to read in terms of the library's public Glide API, with identical behaviour: circular avatars with the same placeholder and error image, and preloads cached the same way.

Today loadCircleImageView and loadCircleImageFragment each build a request with b_2.w(view) or b_2.x(fragment). Each applies e2.h_2.p0(), calls .Y and .j with ic_head_portrait_placeholder_circle, and finishes with .z0(imageView). preloadResource and preloadResources call b_2.v(context).l(resId).g(a_2.d).K0(). Other places being cleaned up alongside already use Glide.with and RequestOptions.circleCropTransform() in place of h_2.p0(), and DiskCacheStrategy.ALL in place of a_2.a. That mapping tells me how to read these calls. b_2 is Glide, with w/x/v as the with overloads for View, Fragment and Context. m and l are load for a String and an Integer. Y and j are placeholder and error. z0 is into. a_2.d is probably DiskCacheStrategy.RESOURCE. K0 is probably submit, so a preload without a target.

The approach is to rewrite each chain in the named public API, not wrap it in new helpers, so the method signatures stay the same for callers. I import Glide and DiskCacheStrategy in place of b_2 and a_2. I refer to RequestOptions by its full name inline. The Integer overload of load has to stay, since the resource ID path differs from the URL path. preloadResources keeps boxing each int and still does nothing for an empty array.

The main risk is getting a mapping wrong, especially a_2.d versus the other cache constants, or K0 versus preload. I still need to check those against the library. A useful check loads a bad URL and confirms the error drawable appears. It should also confirm that a preloaded resource is served from cache afterwards. Other call sites with the same unclear names still need the same treatment.